In the sub-account list, a recycled row can show the previous account's name or phone when the current record has an empty name or phone. Tapping the phone can also trigger decryption for the wrong row. Each row should show only its own data and respond only to its own taps.

Right now getView in AccountManagerItemAdapter calls setText on mTvName and mTvPhone only when the record is non-null and the field is non-empty. It attaches the onDecryptClick listener to mTvPhone only in that same case. Because the adapter reuses views through a view holder, a row that skips those calls keeps whatever the last item bound there, both the text and a listener that captured an older position. The existing comments already admit this.

The fix is to give each condition an else branch. In it I set the name to an empty string, set the phone to an empty string, and null out the phone's click listener. That way every path writes every view. I prefer this to resetting everything at the top of the method because it keeps each field's logic in one place. The null-record case goes through the same else branches, so it is covered too.

A test should bind a row with a full record, then rebind the same view with a record that has an empty or null phone and name. It should then check that both text views are empty and that clicking the phone does not call onDecryptClick.